The navigation helper code carries clutter that makes it harder to read and maintain. Every view lookup on the popup and the route info windows wraps its result in an explicit cast to the target view type. The cast adds noise and repeats information the declared variable type already carries. The biking route handling also names its first route line `wkline`, which reads as if it were a walking line. Please tidy this up so the lookups read plainly and the variable names match what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the NavigationLineHelper class finds its views in two places, and both cast every result. One is the collection popup inflated from R.layout.popu_collection, which has the address, distance and position TextViews and the huizhi and navigation LinearLayouts. The other is the three info-window builders for biking, walking and driving. Each builder fetches iv_type, tv_title, tv_time, a light-count view, tv_distance and iv_close from infoWindow.getView(), and each fetch carries a cast such as (ImageView) or (TextView). The walking builder sets the title "步行" but uses the navigation_car drawable. That looks questionable, but it is outside this cleanup and I leave it as it is.

The casts are redundant, provided findViewById on the current compile SDK is generic and infers its return type from the assignment target. I think that is the case. Other helpers in the same project, such as RouteNavigator and OnlineMapLableViewClickHelper, are getting the same treatment, which points the same way. Still, I should confirm the compileSdk before relying on it. If it is too old, dropping a cast is a compile error, not a silent change. With generic inference the checked cast still happens at the assignment, so a mismatched layout still fails at runtime in the same way. Nothing changes in behaviour.

I could instead pull the six repeated lookups into a small shared helper or a view-holder. The three info-window blocks are nearly identical, so that is tempting. But the driving window reads tv_lightnum as a TextView, while the biking and walking windows read ll_light_num as a LinearLayout. A shared holder would have to cover that difference, and that goes past a cast cleanup. I keep the structure as it is and only remove the casts, so the change stays mechanical and easy to review.

For the biking result, the code takes lines.get(0) into a variable called wkline. It null-checks it, reads getAllStep(), and passes it to drawBikingLine. The name wrongly suggests a walking route. I rename it to line, which matches the driving window's use of `line` for its route. NavigationLineHelper2 renames its `demo` variables to routeLine in the same spirit. The rename must reach every use in that block: the null check, the getAllStep call, and the drawBikingLine argument. I also need to check that no other variable called line is already in scope in that method, or the new name would clash.

The edge cases stay where they are. The early return when the route list is empty, the null check on the first line, the early return when steps is empty, and the "计算中.." placeholders for a null route all remain untouched. The popup's dismissal setup, with a background drawable and outside-touchable, is also left alone.

As for testing, the code has nothing new to check beyond the build itself. The main check is that the module compiles with the casts removed. After that, a quick manual pass should open the collection popup and each of the biking, walking and driving info windows. The titles, times, distances and light counts should fill in as before, and the close icon should still work. If there are UI tests around these windows, they should pass unchanged. That would show the cleanup changed nothing observable.